Two photo problems on the material screens lose photos without any warning. First, when a challan receipt has several extra photos and one of them cannot be read, the user can submit the receipt again, but the retry does not send every extra photo. Second, if the system destroys and recreates the Material page or the bill screen while the camera is open, the photo just taken is not attached when the form is saved. Every photo the user takes must reach the server. Regression tests should cover both cases.

On the Material page, a receipt sends its stock record with a first challan photo. It then uploads each further challan photo in turn as a bill record. If one extra photo cannot be read, that chain stops. The user still sees "Saved successfully.", and the form keeps its values, so the user can submit again. What goes wrong is the retry. The retry should send a fresh stock record with all its extra photos, but it probably works from a photo list that the failed chain has already used up or trimmed. Separately, the path of the photo being taken is probably held only in a field of the fragment or of BillActivity. When the system recreates the screen while the camera is open, the result arrives at a new instance with an empty path, and the saved record carries no photo.

The fix for the retry is to keep the list of extra photos intact until the whole receipt succeeds, so that each submission walks the full list. Clearing it after a partial run is the cause. I also don't want the form to reset until success, because resetting is how the test can tell the two outcomes apart. The fix for recreation is to save the pending photo path in the instance state and read it back. Restarting the camera or rebuilding the path from the file name would be guesswork. The files are named by the second, so rebuilding from the name is not reliable. The Material page's request code goes through MaterialActivity, which has to forward the result to the page. For the bill screen the request code is 21, and for the test report's architect photo it is 20.

For the retry test I take three photos, with a sleep of over a second between them so their file names differ. Then I rename the last file aside so it cannot be read when its turn comes. The first submit should end with the success toast and exactly one Post_SaveBillData. After I restore the file and submit again, the material field should go back to "Select material". The server should then hold two Post_SaveDailyData, and three Post_SaveBillData in all. That count is the proof that the second stock record got both its extra photos.

These tests need GraphicsMode NATIVE. In the legacy mode a missing file or an empty path still "decodes". That would hide exactly the failure I am trying to catch.

For recreation I build the activity with an ActivityController, click the photo button, and shoot the camera intent. Then I recreate and deliver RESULT_OK to the new instance. MaterialActivity's onActivityResult is protected, so I reach it through ReflectionHelpers, using the captured request code. BillActivity's method can be called directly. On the Material page I pick Sand, which needs no sub-material, fill the receipt, and submit. The daily record's PhotoPath must start with "/Uploads/stock_". For the bill screen I first post a stock record, then fill the bill number and amount and save. I wait for the screen to finish, and the bill's PhotoPath must start with "/Uploads/bill_".

Other parts have to change too. The daily() helper moves out of DailyEntryTest, so it must be reachable here, probably from ServerTest. The same goes for shoot and takePhoto, which I still need to check. The same recreation test belongs on the test report screen, which then needs a helper that hands back its controller, with the open helper built on it.